In Radio257257, the play/pause button toggling and the controls view stub set visibility with bare integers like 0 and 8. That is hard to read and easy to get wrong. These calls should use the named View visibility constants, matching the sibling radio activities, with no change in behaviour.

The method that toggles between play and pause hides playButton with setVisibility(8) and shows it with setVisibility(0), and pauseButton gets the reverse, depending on showPause. When the controls ViewStub inflates to null, the stub is hidden with setVisibility(8). These integers are View.GONE and View.VISIBLE. A reader has to remember that, and a slip to 4 (INVISIBLE) would keep layout space without anyone noticing. The sibling activities Radio257273, Radio257269 and Radio257267 are getting the same cleanup, so I'm keeping this class consistent with them.

I'll swap each literal for its constant, GONE for 8 and VISIBLE for 0. The values are identical, so behaviour doesn't change. The setInflatedId(-1) call nearby already has a comment noting it is View.NO_ID. I'm leaving that as it is because it is a different kind of value. A test would only need to confirm that showPause still hides play and shows pause, and the reverse when it is false.